The payment confirm presenter doesn't build against the current shared runtime APIs. It reads the application context through `ApplicationHolder.getInstance().app`, and on pay failure it gets the current activity for customer service through the activity provider. Update it to the renamed accessors so the payment module compiles and behaves as before.

The presenter refers to the shared runtime pieces in two places. The anonymous class's `getContext` falls back to `ApplicationHolder.getInstance().app` when the MagiRain hook doesn't take over. The `payFailedFeedBack` callback sends the user to customer service via `AppRuntime.getInstance().getActivityProvider().getCurrentActivity()`. Those names have moved: the holder field is now `application`, and the current activity comes from `getActivityLifecycle()`. ChapterPresenter's `payFailedFeedBack` is being moved to `getActivityLifecycle()` as well, so the whole payment area should settle on one accessor.

This is a plain rename. I'm not adding an adapter or keeping the old names alive, because other callers such as ChapterPresenter are being moved to the new names anyway. The MagiRain intercept strings stay as they are, since they name this class's own methods and not the runtime ones. Nothing here adds a null check for the current activity, and the context fallback is unchanged apart from the field name. So a build of the module is the main check. A test could confirm that `getContext` returns the application instance when not intercepted, and that pay-failure feedback passes the lifecycle's current activity to `gotoKeFu`.